The StorageApi JS bridge in the rocket jsapi package reads and writes its key/value data through a preference helper from the inside SDK's storage module. The watch app already has its own common shared-preferences utility, and storage used by mini-app JS calls should go through that one so that all app-side preference access is in one place and the jsapi code no longer depends on the inside SDK's storage classes. The getStorage, setStorage and daily variants must keep their current behaviour: the same file, the same keys (including the date prefix for daily values), and the same defaults and callback payloads.

Today every storage entry point in StorageApi goes through PrefUtils from the inside SDK package. The plain getStorage calls PrefUtils.getString with FILE_PATH, the "key" field and the "defaultValue" field. The daily getters build the key as getCurrentDate() plus "_" plus the key and read it the same way. setStorage and both daily setters write through PrefUtils.putString. Around these calls the code parses the JSON param, fills a result JSONObject, invokes doAndReleaseCallback in the async variants, and logs through LogAgent.

What needs to change is the dependency, not the logic. The app's own SharedPrefsUtils in com.alipay.watch.common.utils should back this API, so I replace the import and switch each call site. Reads map directly onto SharedPrefsUtils.getString with the same three arguments (file, key, default). For writes I use SharedPrefsUtils.putString3, which takes the file name, key and value in the same order. The name is unclear to me, so before relying on it I will check in that class how it persists the value, whether by apply or commit, and what context it uses. Another overload that resolves the file differently could quietly split the data across two stores.

I am not wrapping PrefUtils or adding an adapter. The call shapes already line up, so a direct substitution is the smallest change, and it leaves nothing in this class tied to the old storage module.

The main edge case is data continuity. Values already saved under FILE_PATH through PrefUtils are only visible after the switch if SharedPrefsUtils ends up on the same underlying SharedPreferences file with the same name and mode. I still need to confirm that. If PrefUtils prefixes or otherwise transforms the name, users would lose stored mini-app values on upgrade. The date-prefixed keys are built the same way as before, so daily entries keep their format.

The JSON parsing, the "value" and "result" fields in the response, the callback calls and the log messages all stay untouched. Exception handling also stays the same: the synchronous daily setter still catches only JSONException, and the other methods catch Throwable. Other callers of PrefUtils elsewhere in the module should probably move as well, or at least be checked against the same file name, so that no code reads a file this API writes through a different helper. The build file may be able to drop the storage dependency afterwards if nothing else uses it.

A test should set a value with setStorage and read it back with getStorage. It should check that a missing key returns the supplied defaultValue. It should write a daily value and read it back on the same date, and confirm that the raw key in FILE_PATH carries the date prefix. It should also confirm that a value written earlier through the old helper into FILE_PATH can still be read after the switch.